The payment endpoints are being built out for real: they now act for the signed-in user and compute shift earnings from clock records. They need integration tests, and those tests must create shifts, record clock-ins and clock-outs, and post JSON as a given user. Right now those helpers sit inside the shift tests and the task tests as private copies, so a new payment test would have to copy them a third time. The goal is for every integration test to share one set of fixture and request helpers, with the shift tests keeping their current behaviour.

The shift test class has its own private helpers. `shift(...)` builds a two-hour shift at pay rate 15 and saves it through its own `ShiftRepository`. `postJson(user, path, json)` posts JSON as a user. One test builds `ShiftClock` rows in a loop over "IN" and "OUT", picks the hour with a ternary, and saves them through an injected `ShiftClockRepository`. The task test class has a near-twin of `postJson` named `send`, which takes a request builder rather than a path. The new payment test needs all of these: a shift, clock records so earnings can be summed, and JSON requests for post and put.

The cause is only placement. The helpers live in the wrong scope. A third copy in a payment test would mean three places that decide what a default shift is, and the "two hours at rate 15" rule would drift apart between them. So I'm moving them up into the abstract `IntegrationTest` base, which already holds `mvc`, `userRepository`, `newUser()` and `as(user)`.

I had to choose between the two request helpers. Path-based `postJson` only works for POST. The builder-based `send` from the task tests covers put and delete too, which the payment method tests need. I'm keeping `send` in the base and rewriting every shift-test call as `send(user, post(...), body)`. The `post` static import should already be in the shift test, since it was used inside `postJson`. The `MediaType` import probably still has a use elsewhere in that file, because it isn't dropped.

For clocking I'm adding a `clock(shift, action, timestamp)` helper. It takes the user from `shift.getUser()` instead of a separate parameter. In the details test the clock user was always the shift's owner, so behaviour stays the same. The timestamps in that test become two explicit calls at 9:30 and 11:30, matching what the ternary produced. `shiftRepository` becomes protected in the base, because the clock-in test still asserts on `shiftRepository.findById(...)`. `shiftClockRepository` can stay private, since only `clock` touches it. The shift test's own fields for these repositories, and the imports for `ShiftClock`, `ShiftClockRepository`, `ShiftRepository` and `ResultActions`, go away. `TeamRepository` and the `team(...)` helper stay local, because only the shift tests build teams.

There are edge cases. `shift(...)` accepts a null team, and the clock and QR tests rely on that, so the base version keeps passing the team straight through. A subclass declaring its own `shiftRepository` field would shadow the base one, so I'm removing the shift test's field instead of leaving it. The task test's private `send` has to be deleted at the same time as the base gains a `send` with the same signature, because it is private. I'll doc-comment the base `shift` with its defaults so other tests know why earnings come out as they do.

For tests, the shift tests should pass unchanged after the switch. The details test still expects `totalHours` of 2.0 from the 9:30 to 11:30 clocks. The payment test should pin down earnings. A completed shift clocked 9:00 to 11:30 should count 2.5 hours at rate 15, and a merely confirmed shift with no clocks should add nothing. It should also check method ownership: another user's put or delete fails with "Unauthorized". And it should check that history lists requests newest first.